Remote search providers disagree on the field names they use to build search result tracks. This file uses one set (sourceId, lengthMs, isAvailable, isVipRequired), while the other providers use a different set (cover, localFile, requiresVip, and so on). Because of this, the providers cannot all build against a single shared remote track model, and changes to that model break some of them. The wanted outcome is that every search provider fills the same shared track type with the same field names, with identical search behavior and values.

Both search paths in this file build RemoteTrack with sourceId, lengthMs, isAvailable and isVipRequired. The first path reads an uppercase-keyed JSON item (SONGNAME/NAME, ARTIST, ALBUM, DURATION). The second reads Hash-style items and composes an id from the hash plus "~albumId" when albumId is non-blank and not "0". Another provider builds the same type with cover, localFile and requiresVip, and then copies covers in keyed by it.remoteId. So the shared type is being settled on remoteId, durationMs, coverUrl, unavailableReason, playable and vip, and this file still uses the old names.

The fix is a pure rename at the two construction sites. sourceId becomes remoteId, lengthMs becomes durationMs, isAvailable becomes playable, and isVipRequired becomes vip. coverUrl and unavailableReason are already correct here. I am not adding compatibility aliases or secondary constructors on the data class. Aliases would keep two vocabularies alive, and these call sites are named arguments, so the compiler points out every stale use. The values do not change: durations are still seconds clamped at zero and multiplied by 1000, ids are still trimmed or composed the same way, and playability still comes from parsePlayability.

Any other consumer that reads the old property names needs a look and must move too, for example UI mapping, persistence or playback lookups keyed by sourceId. A test should build a result from a sample item and check that remoteId, durationMs (including a negative DURATION clamped to 0), playable and vip match what the old fields held.